The phrase plan tests cover the plan home page, its steps, the saved reports and the plan moving on. They never cover the speaking path. When a learner marks a phrase in the memory card as never known, the card should let them record it. The recording should be scored, the score shown, and the oral result page opened. Nothing checks that this microphone-to-score round trip works on the phrase memory card, so a regression there would go unnoticed. I want a test that drives it end to end against a local scoring server, with fed microphone audio.

The phrase plan test class already walks the plan home page and its step activities. It signs in with StudySignIn, builds StudyPhraseActivity with pageCode, studyCourseId and planId extras, and waits on UI state with await. The memory step, StudyPhraseMemory, is reached by clicking memoryBg on the home page and starting whatever activity the home page requested. The existing tests stop short of recording. Choosing "never" on a card probably switches it to a mode with a studyRecord button, and that branch talks to the microphone and a scoring service, so it has had no coverage.

For the scoring side I want to reuse what LorsaNoUtilsTest already provides rather than build new fakes. Its scoringServer() probably starts a local ScoringServer and points the app at it through the ServerAddresses.LOCAL_PROPERTY system property. Its feedMicrophone and speech helpers probably load fake audio into Robolectric's ShadowAudioRecord. I still need to check those helpers, but using them keeps this test consistent with the utility-level scoring tests. Mocking the recorder inside the activity would skip the real path I care about.

The flow: sign in, open the home page, and wait until memoryNum reads "(2)" so the seed plan is loaded. Click memoryBg and build the started StudyPhraseMemory. Wait for studyNever to exist, then click it. There is a FastClickGuard that drops taps less than a second apart, so I park for just over a second before the tap. Otherwise the click is swallowed and the test hangs waiting for studyRecord. After the tap, I assert that pname reads "a lot of ", the first seed phrase, so I know which phrase gets spoken. Then I feed the microphone and click studyRecord.

The recording runs on the main looper's paused clock, so nothing advances unless the test drives it. A plain await would spin forever. I loop a bounded number of times: each pass idles the main looper 20 ms and sleeps briefly, so background network work on real threads can finish. The loop stops once the memory card has started another activity. The bound of 2000 passes keeps a broken scorer from hanging the suite.

The test should pin down two results. First, fractionStr shows a whole number followed by 分. I use a regex rather than an exact value because the score comes from the server, and I put the actual text in the failure message. Second, the next started activity is StudyDialogOralOtherResultActivity. Using peek in the loop and get in the assertion keeps the intent available to check.

Cleanup matters because other tests share the JVM. In a finally block I clear the ShadowAudioRecord source, clear the local server property, and close the server. That way a failure mid-flow does not leave fake audio or a redirected address behind for later tests. The new imports follow from this: Looper, Duration, assertTrue, the shadow, ServerAddresses, ScoringServer, the result activity and the test utility. No production code should need to change.